The run method in WDKRunnable keeps the thread's own environment in a local variable spelled "locatWDKEnv". The typo makes the code harder to read and search, and it looks like a mistake next to the field wdkEnv. Other misspelled locals in the project are being cleaned up at the same time. This should be a pure rename that leaves behavior untouched.

In run(), the current thread's environment comes from WDKEnvironment.getCurrentWDKEnvironment() and is stored in locatWDKEnv. That local then takes the context and the EagleEye flag from the captured wdkEnv field, supplies the trace id when tracing is enabled, passes the context to process(), and is freed in the finally block after WDKEnvironment.removeThread. The name is clearly meant to be "local". It sits right beside wdkEnv, which belongs to the thread that started the task, so a garbled name makes it harder to tell the two apart. I am renaming it to localWDKEnv. That keeps the WDKEnv suffix and states that this is the running thread's own copy. A shorter name like "env" would blur the distinction from wdkEnv, which is what matters in this method.

The variable is local, so no callers or subclasses are affected. Every use inside run() has to change together: the two setters, the isEnableEagleEye check, setTraceid, the process call and free(). Any one I miss will fail to compile, so the compiler is the main check. The wdkEnv field and the removeThread arguments stay exactly as they are. Behavior does not change, so no new test is needed. Existing tests that run a WDKRunnable subclass, with EagleEye both on and off, should still pass unchanged.